When the server answers with an error that carries no message of its own, such as a 502 with a plain "Bad gateway" body, nothing pins down what the user sees. A test should ensure a general "try again" text appears, while network failures keep their own message.

The registration tests check the happy path and the resulting client and license state. How `ErrorParser` turns failures into user-facing text is not covered. Two cases matter. The first is an `HttpException` whose body is not a structured server message, so there is nothing to extract. The second is a plain `IOException`, whose own message is the only useful information. I still need to look at the parser to confirm its current behaviour. The test should state the expected result either way: "Something went wrong. Please try again." for the 502, and "timeout" passed through for the `IOException`.

I could drive this through the UI with a fake server returning 502, but that adds setup and timing for no gain. `AppTest` already starts Koin, so I can fetch the parser from `GlobalContext` and call `getErrorMessage` directly. That keeps the same wiring the app uses. For the 502, I can build a retrofit `Response.error` with a plain-text body through `toResponseBody`. Only imports need adding; no production code changes for this test.